The firmware update service is hard to read because its local names mislead. A `ParcelUuid` taken from the "uid" extra is called `pid`, while the real product ID turns up as `pid1` or `pid2`. Other values are `vid1`, `uid1`, and a retry phase is called `status`. Anyone reading the store lookups or the recovery path has to decode which value is which. Please give these locals names that say what they hold, in every handler and helper. Firmware check, notification, install, recovery and download-preference behaviour must stay exactly the same.

Throughout this service the same block appears again and again. It reads `extras.getParcelable("uid")` into a `ParcelUuid`, falls back to `ZeroUuidHolder.ZERO_UUID` when that is null, and otherwise calls `getUuid()`. The `ParcelUuid` is almost always called `pid`. That collides with the meaning of `pid` as product ID, which the class uses in every "vid=? and pid=? and uid=?" selection. The integer product ID then has to live under `pid1` or `pid2`. In the download-preference handler both conventions are mixed: `pid2` is the product ID, `pid1` is the `ParcelUuid`, and there are also `vid1` and `uid1`. In the recovery case, the value returned by `ModUpdateStore.getRetryPhase` is stored in `status`, even though the surrounding comments talk about phases.

My plan is to use one naming scheme everywhere. The `ParcelUuid` becomes `parcelUid`. The product ID becomes plain `pid`, and the vendor ID and `UUID` become plain `vid` and `uid`. The retry value becomes `phase`. I could instead pull the repeated null-check into a shared helper, and the repetition invites that. But this is meant to be a pure readability pass that moves no code and changes no control flow. A helper can come later, once the names agree.

Order matters because of Java scoping. In the case 102 handler and in `getUpdateUri`, `getUpdateVersion`, `getUpdateDetails`, `getUpdateSize` and the product-name lookup, the method or block already declares the `ParcelUuid` as `pid`. Renaming `pid1` to `pid` only compiles once the `ParcelUuid` has moved to `parcelUid`. In the product-name lookup, the two branches each declare their own `pid`, so they do not clash. `setAutoInstall` already has an int `pid` and only needs its `ParcelUuid` renamed. For the download-preference block, I still need to check that no enclosing scope in that case already declares `uid`, `vid` or `pid`. Java rejects a local that shadows another local.

One line needs care: the reference comparison `uid != ZeroUuidHolder.ZERO_UUID`. It must compare exactly the variable that was assigned just above, now `uid` instead of `uid1`. The arguments to `changeDownloadPreference` must keep the order pid, vid, uid. Likewise `ModUtils.getUpdateStatus` keeps uid string, pid, vid. Every `selectionArgs` array keeps vid, pid, uid to match its selection string. In the recovery path, the checks for phase 1, 2 and 3 and the `result != 1 && phase == 1` condition must stay as they are. Only the name changes, not the values compared against.

Other parts of the project get the same treatment in the same pass. These include the intent service's `UID_STR`, `PU_UID`, `tpt` and `intent2`, `IntroProducts`' `getCodeOne`-style accessors, `refreshModList`'s `toRet`, `ModUtils.getOne()` becoming `getBatteryProfile()`, and `BatteryMonitorService`'s `arg0`/`arg1`. Renamed public methods mean every caller must be updated too. Nothing in this service's public surface changes, and the Bundle keys ("uid", "pid", "vid", "firmware_uri", "auto_install", "dnwld_wifi_only") stay as string literals.

Since behaviour must not move, the build succeeding is the main guard. A test should pin down a few things. A Bundle without "uid" still produces queries with the zero UUID's string in the third selection argument. A Bundle with a uid, pid and vid yields selection arguments in vid, pid, uid order. The download-preference path calls `changeDownloadPreference` only when a uid was supplied. And for each retry phase from 1 to 3, recovery still calls the same `installOtaPackage` variant.